In the Utilities share-image helpers, both methods build a QrCodeEncoder instance that is never used, since the encoded file is produced through a static call. The unused local should go, to reduce clutter and avoid needless object creation and lint warnings.

In both places where the share image is missing or empty, the else branch creates a local mQrCodeEncoder with new QrCodeEncoder(). The very next line calls QrCodeEncoder.getEncodedFile statically, passing "PelraLix", the bitmap from R.drawable.share_image, and the external storage directory. The instance is never read. It is dead code that allocates an object for nothing and probably triggers an unused-variable warning. The only reason to keep it would be a constructor with side effects that getEncodedFile relies on. That is worth a quick look in QrCodeEncoder before removing it, but a static method would not normally depend on that.

The fix is just to delete the local in both methods. One method returns a Uri and the other returns the File. The branching, the empty if body and the return values all stay as they are. Nothing else has to change. No new test is needed beyond confirming that both methods still return the same encoded file when the file is absent.